On the in-app web info screen, pressing back after following a link inside the page closes the whole screen rather than returning to the previous page. Also, when the screen is reopened while already on top, it keeps the old title and page. Back should step through page history, and reopening should show the new page and title.

Right now onKeyDown checks for the back key and webView.canGoBack(). When both are true it destroys the WebView and calls onBackPressed(). So the one case where there is in-page history is exactly the case where the activity leaves. I want to call webView.goBack() there and still return true. When there is no history, super.onKeyDown keeps the usual behaviour.

onNewIntent calls initData() but does not call setIntent(). initData probably reads the title and URL from getIntent(), so it still sees the old extras. I'll call setIntent(intent) first. Then I'll call initView() after initData(), so the title text and the loaded URL are refreshed. Before relying on that, I need to check that initView is safe to run a second time, for example that it doesn't stack up listeners.

The test should follow a link, press back, and check two things: the activity is not finishing, and canGoBack() is false. It should then deliver a new intent and check that the new title appears in tv_title and that the WebView URL has changed.